The agenda widget's code for building the rating and feel buttons is harder to read than it should be. The helper that makes the alignment-rating PendingIntent takes a last parameter called `distinct`, and nothing about that name says it is the button's position in the row. Both loops also copy `feelButtonIds` into a short local alias before using it. I want this tidied so the name plainly says "position" and the loops refer directly to the button ids. Widget behaviour must not change: every button must keep the same request code, data URI and extras.

`alignPendingIntent` takes a context, a completion id, a rating and a fourth integer called `distinct`. It builds a broadcast intent for `AgendaWidgetProvider` with `ACTION_ALIGN`, the completion id and the rating as extras. It puts `distinct` in the data URI path after the completion id and uses `200 + distinct` as the request code. The only caller I know of is the rating loop, which passes `i + 1` as the rating and `i` as that last argument. So the value is just the button's zero-based position. The comment above the call already calls it "index", and `distinct` only obscures that. Both loops, the 1-to-N rating row and the emoji feel row, start with `val ids = feelButtonIds` and then index `ids[i]` throughout. The alias adds a name for the reader to track and saves nothing.

I will rename the parameter to `index` and use it in the URI and the request code. I will also drop the alias so each loop iterates `feelButtonIds.indices` and indexes `feelButtonIds[i]` directly. I could derive the position from the rating as `rating - 1` and remove the parameter. That would tie the request code and URI to the rating numbering, though, and break the parallel with `feelPendingIntent`, which also takes a separate position `i`. Keeping an explicit index is clearer and easier to change later.

Nothing observable should change, because every value reaching the intent is the same. The position still goes into the URI path, and the request codes stay `200 + i`. Existing pending intents on a home screen still match new ones, so `FLAG_UPDATE_CURRENT` updates them in place and no stale intents are left. The feel loop keeps its guard that hides any button whose position is at or past `feels.length()` or whose option object is null. Dropping the alias there changes nothing. I should search the file for any call to `alignPendingIntent` that uses the named argument `distinct =`, because that would stop compiling. The callers I know of use positional arguments.

A test should fix the intent identity for each rating button. Button i must carry rating `i + 1` and request code `200 + i`, and its data URI must end with the completion id and `i`. The test should check that no two rating buttons share a request code or URI, since that is what keeps one button's rating from overwriting another's. For the feel row, it should check that buttons past the last option are set to GONE and that the visible ones still get their emoji and a click intent.